The filter popup for the VOD list, VodFilterPopup, is full of bare numbers where Android framework constants belong. It sizes its window with -1, reads the year with Calendar's field 1, blocks focus with 393216, and compares D-pad key codes against 19 and 20. Someone reading the file has to look up every value to follow the focus navigation between the category, area, language and year columns. I want the file to read in terms of the framework's named meanings, with behaviour left exactly as it is, to match the same cleanup going on in the other dialog and adapter classes.

Right now VodFilterPopup builds its PopupWindow with a width of -1 and a height taken from the filter_category_window_height dimension. It seeds the year adapter's startYear from Calendar.getInstance().get(1). In updateColumnFocus it sets the old column's root to descendant focusability 393216. The column item-key listeners compare the key code to 19 to move up a column and to 20 to move down. Every one of these numbers is a documented framework constant: MATCH_PARENT, Calendar.YEAR, FOCUS_BLOCK_DESCENDANTS, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN.

There is no functional bug here. The need is readability and consistency. The column navigation is the least obvious part of this class. The year listener only handles up, to language. Language and area handle both directions. Category only handles down, to area. With raw 19/20 a reader cannot tell which arrow goes where without a reference table. The related classes are getting the same treatment, for example FOCUS_AFTER_DESCENDANTS in FilterRestoreRunnable and the key constants in T9Window. So this file should follow the same convention rather than stay the odd one out.

I'm replacing the literals with the framework constants inline instead of adding private named constants in the class. Local aliases would just duplicate the platform's own names and drift from the style used elsewhere. Some sibling files explained 393216 in a comment next to the literal. That only documents the number and still leaves it in the code, so I'm not doing that either. Using ViewGroup.LayoutParams.MATCH_PARENT for the popup width mirrors what MovieIntroPopup now does. The height stays the dimension value because that value really is a pixel size, not a layout flag.

Every replacement must produce exactly the same value, or it would quietly change behaviour. MATCH_PARENT is -1, Calendar.YEAR is 1, FOCUS_BLOCK_DESCENDANTS is 0x60000 (393216), and the D-pad up and down codes are 19 and 20. I also have to keep each mapping in place: no swapping up and down in any listener, and no touching the target roots, RecyclerViews and adapters passed to updateColumnFocus. The year count of 41, selectedPosition of 0 and allText assignment are not part of this and stay as they are.

KeyEvent is needed for the key codes, so it gets imported. ViewGroup, the focusability constant's class, is already imported by the file, and MATCH_PARENT comes through ViewGroup.LayoutParams, so the existing import should cover it. It's probably worth a quick scan of the rest of the file for other magic numbers, such as visibility or other key codes in parts I'm not editing, to finish the job in one pass.

Since behaviour is meant to be identical, a test should pin down the navigation contract rather than the constants. Pressing D-pad up on a category item does nothing, and pressing down moves focus to the area column. Area up goes to category and down to language. Language up goes to area and down to year. Year up goes back to language. After each move, the column that lost focus should report FOCUS_BLOCK_DESCENDANTS. A check that startYear equals the current calendar year and that the popup's width is MATCH_PARENT would cover the remaining substitutions.